ProductResultHandler imports Unit, AlertDialogBuilder, Intrinsics, Lambda and Function2 from local wrapper packages instead of the real Kotlin runtime and AndroidX libraries. Its error dialog should be built with the standard AndroidX AlertDialog.Builder and the callback should rest on the Kotlin runtime types, so it stays consistent with the rest of the project as it moves to those libraries.

Right now ProductResultHandler extends Lambda and implements Function2 from local wrapper packages, returns the local Unit, uses the local Intrinsics, and builds its error alert with a local AlertDialogBuilder. That alert appears when str is non-null or product is null. It gets a title, a message, and a positive button wired to OpenAddressClickListener. The neighbouring callbacks, DialogRedirectLambda, SaveProfileAction and PixPaymentErrorCallback, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.jvm.functions and androidx.appcompat's AlertDialog.Builder. Leaving this file on the wrappers would mix two Function2/Lambda hierarchies, and callers that expect the Kotlin types would no longer accept it.

The setters used here (setTitle and setMessage with resource ids, setPositiveButton with a listener) probably exist with the same shape on AlertDialog.Builder, so only the type and the imports should change. The error condition and the handling of the screen stay as they are. I still need to check that OpenAddressClickListener implements the DialogInterface listener type that AlertDialog.Builder expects. I also need to see how the rest of the handler shows the dialog. A test should pin down that a non-null error or a null product shows the alert with R.string.error_title and R.string.error_loading_product, and leaves the activity open.